The agents picker is now part of the build, but its side effect (index 17) is still handled by the class that holds handlers for screens not yet in the build. That side effect is what happens when the user taps an agent: the choice goes back to the calling screen and the picker closes. Index 17 should be handled, with the same behaviour, alongside the other screens that are in the build, and the notes on both classes that list the missing indexes should match. Otherwise the picker cannot return a choice.

Right now ExternalSideEffectHandler handles index 17 in all three places. Its owner lookup returns AgentsFragment.class, and its signature lookup returns the AgentsSideEffect handleSideEffect descriptor. Its invoke branch casts the effect to NavigatedToStatementsGroupsList and the receiver to AgentsFragment. It then sets a fragment result, with the chosen agent under SELECTED_AGENT_KEY and the fixed request key AGENTS_REQUEST_KEY, pops the nav controller, and returns unit. The class comment says index 17 is there because its screen is not in the build. That is no longer true. The agents fragment now gets its injection in HiltFragmentBase, and its view model has real intents that load agents and emit NavigatedToStatementsGroupsList on a tap. So the agents handler belongs in SideEffectHandler, which is where in-build screens are dispatched.

I'll move the branch without changing it rather than rewrite it. Callers already listen under AGENTS_REQUEST_KEY and read SELECTED_AGENT_KEY, so the keys, the pop and the unit return must stay exactly as they are. I'll add case 17 to SideEffectHandler's owner, signature and invoke switches, with the same class, the same descriptor and the same body. Then I'll delete all three case 17 entries from ExternalSideEffectHandler, along with its NavigatedToStatementsGroupsList import, which nothing else there uses. AgentsFragment is still referenced by that class's default branches, so it stays there. The invoke branch reads AgentsFragment.delegatedProperties. The callback class now reads the same field in place of propertyReferences, so the name has to agree across both.

The comments change with the code. SideEffectHandler's class note changes its in-build range from "18 to 29" to "17 to 29". The switch comment then lists 14 to 16 instead of 14 to 17. ExternalSideEffectHandler's note drops "17, the agents list", leaving 9 and 1, 3, 5, 7 and 14 to 16. The index list has to be consistent across the two files, or the next screen brought in will be read against a wrong map.

A test should build SideEffectHandler with index 17 and an AgentsFragment receiver. It should check that getOwner gives AgentsFragment.class and that the signature string matches the AgentsSideEffect descriptor. Invoking it with a NavigatedToStatementsGroupsList for a known agent should put a result under AGENTS_REQUEST_KEY whose bundle holds that agent under SELECTED_AGENT_KEY. It should also check that the back stack is popped once and the call returns unit. A second test should confirm that ExternalSideEffectHandler no longer has a case for 17.